The Home tab's tests leave three behaviours unchecked, so a break in any of them would go unnoticed. First, after a phone reboots, the step sensor starts counting from zero again, and its new readings should add to the steps already recorded today rather than being lost or dropped. Second, if the app is opened again on the same day, the server refuses the sign-in and nothing is cached to show. The start-up chain should then continue to the double-mode notice and end instead of stalling. Third, on the My Gold page, the day-7 row should show as signed only once seven days are in a row.

The existing step test ends once the home page shows 3000 steps, 100千卡, "1500金币可领取" and a chart whose last value is 3000. It never feeds a reading lower than the counter's earlier ones, which is what a reboot produces. I want to go on from that state. The walk helper sends a reading of 500, and I wait for tv_today_step to read "3500步". That tells me a reset reading is added to today's total rather than taken as a drop. I use waitFor rather than an immediate assert because the text is probably updated asynchronously after the sensor event.

For the start-up chain, the risky path is a second launch on the same day. I set it up with startHome and declineChain, and I clear the "sign:continueDays" preferences so no sign-in is cached. Then I build MainActivity again from the first activity's intent and settle. At that point the server refuses the sign-in, and with nothing to show, the chain has to skip that step. I close the iv_open dialog through its iv_close and the tv_close_task notice. Then I wait for LaunchState.flag to turn false, which stands for "the chain reached its end". If the chain stalls at the sign-in step, the shown lookups or the wait fail, and that is the regression I want caught. The new test needs an import for LaunchState, and the My Gold additions need one for EarnGoldBean.

The My Gold test already checks "已签到" for today, "已连续签到1天" and the doubled gold. The page has six cells and a separate day-7 row, so I test the boundary directly. I set earnGoldBean to a bean with continuityDays 6, call refreshSignState, and expect tv_last_day_status to be empty. With 7 it should read "已签到". That pins exactly the off-by-one I care about: day 6 must not mark the seventh row. This only works if earnGoldBean and refreshSignState on MyGoldActivity can be set and called from the test. That still needs a look, and it may mean widening their visibility.

A companion set of tests covers the tool pages in the same spirit. There are more unit-convert and time-factor cases, an oversized day count in the duration calculator, and a lone "." as height in BMI. All of them probe inputs at the edges, which the current tests do not reach.